The clone() overrides in the JPKI structure classes cast this to its own type before handing it to AppUtils.deepCopy. The cast does nothing and only adds noise and compiler or lint warnings. These redundant casts should go, with no change in behaviour.

In DimJpkiUpdateOnlineIdenInfoStructure, each nested class overrides clone() the same way: ErrorResponseParam, ResponseParam and RequestParam. Each one calls AppUtils.deepCopy((X) this) and casts the result back to X. Inside X, this already has static type X, so the inner cast is a no-op and tools flag it as redundant. The outer cast on the return value still matters, because deepCopy probably returns Object or a general type. I keep that one and drop only the inner cast. The argument type is the same either way, so overload resolution and runtime behaviour do not change.

The same pattern appears in the other Dim*Structure classes, so I clean those in the same pass. I also drop a needless (String) cast on iterator.next() in DimJpkiAuthActivity. That removal compiles only if the iterator is already typed to String there, so I need to check its declaration. No new test is needed. The existing clone behaviour should still return an independent copy of the same type, and a successful build shows nothing else moved.